The showcase fragment injector is out of step with the other fragment injectors. It still uses the old `Injector` contract with `inject(Object)`, and it reads its factory from `viewModelFactoryMap`. It should follow the same contract and the same shared view-model factory provider, so that all injectors are wired the same way.

Today `ShowcaseFragmentInjector` implements `Injector` and overrides `inject(Object target)`. It casts the target to `ImageGeneration7ShowcaseFragment`, then fills two fields with fresh `get()` calls: `viewModelFactory` from `component.viewModelFactoryMap` and `imagePickerIntentFactory` from `clockProvider`. The other injectors, such as PickImage, Profile, TextHistory and Flashlight, already use or are moving to `ComponentCallbacksConsumer` with `accept2(ComponentCallbacks)`. They all read the factory from `component.viewModelFactoryProvider`. This one is the odd one out, so I bring it in line rather than keep a second contract alive.

The parameter type narrows to `ComponentCallbacks`, so I need the `android.content.ComponentCallbacks` import. The fragment cast stays as it is: any other target still throws ClassCastException. `clockProvider` is left as it is. Whatever calls `inject` on this injector probably needs to switch to `accept2`; I still need to check where it is registered. A test should confirm that `accept2` sets `viewModelFactory` from `viewModelFactoryProvider` and `imagePickerIntentFactory` from `clockProvider`. It should also confirm that each call gets fresh `get()` values.